The API factory in com.iqiyi.acg.api is now called AcgApiFactory, and ApiFactory is going away. BaseDataController still builds its CommentFeedService through the old name, so it will not compile once that class is gone. Move it, and the other callers, to the new factory.

BaseDataController's constructor builds videoApi with ApiFactory.createApi(CommentFeedService.class, PlayerConfigHelper.getPlayerCoreId()) and imports com.iqiyi.acg.api.ApiFactory. The factory is being renamed to AcgApiFactory in the same package. Since the old class is probably going away, every caller has to switch: comment presenters, the short-video view model, the task controllers, and several comic and rank Kotlin view models. In this class I only change the import and the one call. The arguments stay the same: the service class and the player core id.

Leaving a deprecated ApiFactory alias around would avoid touching many files, but that keeps two names for one thing. A full rename is cleaner. A few other callers also need ApiException moved to com.iqiyi.dataloader.exception, but this file does not import it. The check here is simply that the project builds and videoApi is still created with the same player core id.